In the owner message screen, the private method that loads a record's details by id is named `GetRepair`, even though it has nothing to do with repairs. This misleads anyone reading the code. The feedback message screen has the same misnaming. The name should say that it fetches the detail.

`OwnerMessageActivity` has a private helper, `GetRepair(String id)`. It puts the id into a map and posts it with `MyHttpUtils.doPostToken` to load the detail shown on the screen. It runs during setup, after the click listener that opens the edit screen through `startActivityForResult` and before the intent filter is set up. It runs again in the handler when a modification succeeds: after the `ols_b_show_modifyok` toast and `isUpdata = true`, under the "reload" comment. The name says "repair", which is probably a leftover from a copied screen, and it hides what the method does. `FeedbackMessageActivity` has the same private helper, which posts to a `Service/Get` endpoint, and it gets the same rename.

I am renaming the method to `GetDetail` rather than something screen-specific, so that both activities use one consistent name for "fetch this record's detail". The method is private, so only its two call sites in this class need updating, and behaviour does not change. There is nothing new to test. The class just needs to compile, and the screen should still load on open and reload after a successful edit.